Editing a node's settings from the node list has no test showing that hex-valued fields, such as the NT (node discovery timeout) setting, are accepted as valid and sent to the radio as hex bytes rather than text. A regression here would quietly write wrong values to devices, so this needs pinning down.

The node list panel tests already cover opening the edit dialog for a node and checking that it has options. They never check what a single option does with a hex value. A setting such as NT has its value typed in hex, and the option built for it has to do two things: accept a string like "3C" as valid, and turn it into the raw bytes sent with the AT command. If either step treats the value as ASCII or decimal, the device gets the wrong timeout and nothing in the UI would show it.

I want the test to use the real NT definition from SettingsManager.getDeviceSettingByAtCommand instead of a setting built by hand. That way it follows whatever type and limits the settings catalogue gives NT. I build a SettingsOption from that setting, an ATCommand carrying "3C", and the initial value "3C". Then I check that validates() is true and that rawData() equals exactly the single byte 0x3C, compared with assertArrayEquals. This rules out two-byte ASCII output and padding. No Swing threading is needed, since this only touches the option's model.